The Robolectric activity tests read a view's displayed text by casting it to TextView and calling getText().toString() by hand. Some tests also keep private copies of that helper or inline the same follow and answer calls. I want one shared way to do these common reads and setups so the tests stay short, consistent and easier to change.

In SelectQueCatActivityTest the category check finds R.id.txt_category on the activity, casts it to TextView and stringifies getText(). That TextView import exists only for this cast. The same pattern appears across the sibling tests. SignupActivityTest even has its own private text(Activity, int). Comment and chat tests do the same on adapter rows, which are Views, not Activities. So the shared helper in TestSupport needs to accept both an Activity and a View. I'm adding it there rather than as another per-class helper because TestSupport is already the shared helper class that every test imports.

In this file the change is small. The assertion now calls TestSupport.text(a, R.id.txt_category) and the TextView import goes away. The "Music" expectation stays the same. The helper has to return exactly what getText().toString() gives, so an empty field still comes back as "". The existing assertions, such as the empty birth-date check in SignupActivityTest, pin that behaviour.